Several parameter and local names across the code mislead readers. DrawView's constructor calls its stroke width "width", and the label-drawing code has similar names that hide what they hold. Rename these so each name matches its meaning, with no change in behaviour.

In DrawView the constructor takes (context, length, width) and assigns width to the strokeWidth field. The Javadoc already has to warn that the third argument is a stroke width and not a view width, and onDraw has its own width and height for the shape, so "width" is easy to misread. I will name the parameter strokeWidth. That shadows the field, so the assignment must become this.strokeWidth = strokeWidth. Otherwise it assigns the parameter to itself and the field is never set, a bug a test could catch by building a DrawView and checking the stroke it paints with. While I'm in the file, the (float) cast on the first drawRect argument does nothing, because 10 widens on its own, so I will drop it.

Callers pass arguments by position, so they need no changes. The same clean-up touches other names too. pxToDp becomes pxToSp, since it divides by scaledDensity. The Hungarian-style local mTypeface goes. showGuideOverlay's parameter language becomes target. The copies/density/gap stepper's local necessary becomes count. None of this should change behaviour.